The Java procedures behind the session-detail grids, including the interactive-sessions grid, carry casts that do nothing. Values from `optStringProperty` are cast to `String`. The session read of the participant id is cast to `long`. A paging counter increment is cast to `int`. Literal format arguments for the start-timestamp string are cast to `byte`. This noise makes the real conversions, the ones that truncate parsed numbers, hard to see and easy to get wrong when editing. I want these procedures stripped of redundant casts, with exactly the same results for every input.

Today `execute` receives the request properties by calling `props.optStringProperty(...)`, wrapping each result in `(String)`, and, for every property except `NombrePanel`, then passing it through `GXutil.val` and an `(int)` or `(long)` cast. The cleanup is meant to be a pure no-op, so the `(String)` cast is redundant only if `optStringProperty` already returns `String`, as its name suggests. The narrowing casts on `GXutil.val` are different. They are what drops the fractional part, as the comment above the call says, so they have to stay.

Further down, `AV57ParticipanteId` is set from `(long)(GXutil.lval(...))`. If `lval` returns `long`, as its name implies, that outer cast does nothing. The same goes for `GXPagingIdx2 = (int)(GXPagingIdx2+1)`, provided `GXPagingIdx2` is an `int`, since `int + 1` is already an `int`. I will confirm both declarations, because a wider counter type would make dropping the cast a compile error rather than a silent change. The paging logic must stay exactly as it is. The counter is bumped before the `GXPagingIdx2 > GXPagingFrom2` test, so row From+1 is the first row kept.

The riskier spot is the `localUtil.ttoc` call that writes `gxvar_Acttabdtstart` into the web session. It currently passes `(byte)(8)`, `(byte)(5)` and a conditional that yields `(byte)(0)` or `(byte)(1)`. Java does not narrow an `int` constant to `byte` in a method argument. Passing plain `8`, `5` and `?0:1` only compiles if `ttoc` declares `int` parameters there, or has an overload that accepts them. I still need to check that signature. If there is both a byte and an int overload, I have to be sure they format identically. The conditional is unchanged in meaning: any `time_fmt` other than "12" selects 0, and "12" selects 1.

The same cleanup is going through the sibling grid procedures, and I want them consistent. The tracks grid, the rooms grids, the scanner detail and the interactive-sessions level detail between them get the same treatment on `lval` results, `ttoc` arguments, paging counters and array initialisers. One spot there is `(short)(int)GXutil.val(...)` collapsing to `(short)GXutil.val(...)`. If `val` returns `double`, Java defines double-to-short narrowing as passing through `int` first, so the result is the same. I will keep that reasoning in mind when checking those files rather than assume it. In the rooms grid, the `((Number) ...).intValue()` chains are becoming primitive casts. Those should also be value-preserving, but they deserve a careful read of what `val` returns.

I am deliberately not touching anything else. That includes the `GXutil.str(AV68gxid, 8, 0)` key building, the date conversions through `ctod`/`dtoc`, the session keys, and the truncating casts on parsed properties. Rewriting those would turn a safe cleanup into a behaviour change. I am also not removing the explanatory comments, since they describe behaviour that stays.

Verification is mostly that everything compiles, plus a few behavioural checks. A test should call the procedure with fractional numeric properties and confirm they still truncate. It should store a participant id in the session for a given gxid, call again, and check that `AV57ParticipanteId` round-trips. It should run paging with a nonzero `start` and confirm the first returned row is unchanged. It should also compare the stored `gxvar_Acttabdtstart` string under `time_fmt` "12" and under another value against the output before the cleanup.